The user-guide branch of the progress pipeline still uses the old in-house stream types: it reads "user_guide_passed" from the dispatcher's prefs and emits its empty list through a hand-built stream. The surrounding session pipeline is moving to Reaktive, and the review toggle already returns Reaktive observables. This branch has to produce Reaktive observables too, and read the flag from the widget repository's record manager, so the pieces compose again.

At present, when the guide is not passed and the key is not in UserGuideKeys.keys, invoke watches "user_guide_passed" through this.owner.dispatcher.prefs.observe, filters it with IsTrueFilter via ValueHelpers.wrapSelect, and chains it into ReviewToggle with Subscriber.chain. In every other case it builds a JustStream of EmptyList and also reads StreamDefaults.bufferSize, which it never uses. ReviewToggle now returns Reaktive observables (observableOf, MapKt.map), so the old chaining no longer fits. I could write an adapter between the two stream kinds, but the neighbouring classes such as BuildLastTaskPassedResult are switching fully to Reaktive, so converting here is more consistent.

I'll source the flag from this.owner.widgetRepositoryHolder.singleRecordManager.observe, keep the wrapSelect and IsTrueFilter step, and pass the result to FlatMapObservableKt.flatMapObservable with ReviewToggle. That implies wrapSelect probably returns a Reaktive Single now, which I still need to check. The else branch becomes VariousKt.observableOf(empty), and the unused bufferSize read goes away. ActivityComponents.mapResult with ListOrEmpty.instance stays the same, though I should confirm it accepts Reaktive observables. A test should pin down both paths: a guide-passed or listed key gives one empty list, and an unpassed guide with an unlisted key follows ReviewToggle.